The category list adapter inflates its layouts, looks up its child views and sets its red-dot backgrounds using bare integer literals such as 2131493002 and 2131231093. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the adapter may silently inflate the wrong layout, find the wrong view or crash. It also makes the code unreadable. The adapter should refer to its layouts, views and drawables by their symbolic resource names, so that it keeps working as resources change. The same cleanup applies across the other list adapters and holders.

In CategoryExpandableAdapter, getChildView inflates the child row from the literal 2131493002. It then finds the title, check and icon views by three more literals. It sets the icon background to 2131231093 or 2131231094, depending on whether AppDataCache's hot-word total equals AppConstants.resultNone or resultOne. getGroupView does the same with 2131493066 and 2131297344. None of these numbers is tied to a resource name. Any change to the resource set can reassign them, and then the casts to TextView or ImageView fail at runtime, or the wrong drawable shows up. No compile error warns about it.

The fix is to import the app's generated R class from com.welrinia.nelson.graduateapp and replace each literal with its R.layout, R.id or R.drawable name. The names are item_category_child, child_name, child_check, child_icon, category_dot_off, category_dot_on, item_expand_group and group_title. I considered a local table of named int constants, but that only relabels the same fragile numbers. R is regenerated from the XML on every build, so it is the only reliable source. The control flow stays as it is: the holder pattern, the resultNone/resultOne branching (still with no else branch) and the click listener. Only the way resources are referenced changes.

The ids child_name, child_check and child_icon are shared with the college adapter, and the dot drawables are shared with it too. I need to confirm that each XML layout really declares those ids under the names I use. Otherwise a findViewById returns null and the row throws. I'll apply the same replacement in the college, coupon and selectable-coupon adapters and in ExpandableItemViewHolder, so no literals are left. A useful test inflates a child and a group row for each adapter and checks that every holder field is non-null and of the expected view type. It should also check that the icon background follows the hot-word total for both the resultNone and resultOne values.